The value row binding does not behave like a normal data binding class. Its lifecycle methods have terse, unclear names, so the binding framework's own calls do not reach them. It cannot be driven by variable id, so generic code that sets a binding variable by id gets nothing back. Property-change notices do not say which property changed. Its text goes through project-local formatting and joining helpers instead of the library's standard text setter. I want this binding to plug into the standard data binding contract, as its sibling bindings are being made to, while showing the same text and visibility as today.

Today `ValueBindingImpl` keeps its dirty bits in `mDirtyFlags`, and the comment spells them out: 0x1 name, 0x2 symbol, 0x4 value, 0x10 subtitle, 0x20 all. Its work is spread over methods named `D()`, `G()`, `I()`, `L()` and `o()`, and what each one is meant to override is unclear. From their bodies, `D()` reads and applies the dirty flags, `G()` reports whether flags are pending, and `I()` sets the flags to 32 and then calls `L()`. Each setter ORs in its bit and then calls `o()` with no argument, followed by `L()`. The text is built with `TextJoiner.join` and `StringFormat.concat`, and the change view is written through `SignalTextFormatter.format`.

The trouble is that the class does not speak the `ViewDataBinding` vocabulary. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` by those names. Observers expect `notifyPropertyChanged` with a `BR` id, but `o()` passes no id, so a listener cannot tell a name change from a value change. The class also has no `setVariable`, so anything that binds a layout generically by `BR` id cannot set its variables. It has no `onFieldChange` either, which the base class probably requires. The sibling bindings are moving the same way: `TextPairBinding` and the new search and marquee bindings use the standard names and `TextViewBindingAdapter`. This class should match them.

So I rename the five methods to their standard counterparts. Each setter will call `notifyPropertyChanged` with its own `BR` id: name, subtitle, symbol and value. I add a `setVariable` that dispatches `BR.enabled`, `name`, `subtitle`, `symbol` and `value` to their setters and returns false for any other id. I add an `onFieldChange` that returns false, because none of the variables is an observable field. I could keep the local helpers and only rename the methods. But the other bindings are dropping `SignalTextFormatter` for `TextViewBindingAdapter.setText`, and the joins are plain concatenation, so `"(" + str2 + ")"` and `namePrefix + str2 + ")"` say it more directly. The dirty-flag logic stays as it is: the 0x840, 0x800, 0x40 and 0x30 masks and the value 32 in `invalidateAll` keep their meaning, and I only update the comment to use the new names.

There are edge cases to check. String concatenation turns a null into the text "null". I still need to look at whether `TextJoiner.join` or `StringFormat.concat` handled null differently. The masks probably only compute these strings when `str2` is set, but I want to confirm that. `SignalTextFormatter.format` may have done more than set the text, for example styling by sign. If it did, `TextViewBindingAdapter.setText` alone would change how the change view looks, so I have to read it before swapping. `setVariable` casts without checking, so a wrong type for a known id throws. That matches the other generated bindings. `BR.enabled` assumes a `setEnabled` exists on this class or its base.

Other pieces have to line up. `BR` must define `enabled`, `name`, `subtitle`, `symbol` and `value`. `ValueBinding` probably has to declare the matching abstract setters and stop expecting the old short names. Any callers of `D()` or `I()` need updating. Once nothing imports `binding.SignalTextFormatter`, `format.StringFormat` or `text.TextJoiner`, they may be removable, but that needs a project-wide check.

A test should check that `setVariable` returns true and stores the value for each of the five ids, and false for an unknown id. It should check that a property listener receives the matching `BR` id from each setter. After `invalidateAll`, `hasPendingBindings` should be true, and `executeBindings` should clear it. With a symbol set, the symbol view should read "(SYM)". The name-with-symbol label should come out as prefix, symbol and ")". The change view's text and visibility should be the same as before for both the empty and non-empty subtitle.